Our shared utility for reading app resources (strings, colours, dimensions, drawables) is called `HUtils`. The name says nothing about what it does, so people reading screens such as the event detail, face detail, appoint-user, batch-confirm and main-tab code can't tell what it is for without opening it. Please move every caller to a clearly named resource helper in the same `com.mellera.utils` package. Dialog titles, button texts and colours, toasts, list spacing and tab labels must look and behave exactly as they do today. It is a readability and maintainability cleanup only.

In EventDetailFragment, most resource lookups go through `HUtils` from `com.mellera.utils`. The handle button and confirm button take their background and text colours from it, with a different pair depending on whether `viewModel.selectedIndex == 1` (the "accept again" state). So does the handle button's text. The approval, approval-failed, handle-turn and submit-approval dialogs get their titles, content, button labels, button colours and edit hints from it. The remark strings sent to `viewModel.updateHandleEventStatus` come from it, as does the unsupported-character toast. The 6dp spacing for the capture, live and video grids is read through `HUtils.getDimension(...).toInt()`. FaceDetailFragment, AppointUserFragment, BatchConfirmFragment and MainActivity use the same object in the same way, and BatchConfirmFragment also calls `getDrawable`.

Nothing here is broken at runtime. The problem is the name. `HUtils` reads like a catch-all bag, but every call site only resolves a resource id into a value. I plan to call everything through `ResourceUtils` in the same package. That name states the purpose, and it needs only an import swap plus the receiver name at each call, with arguments unchanged. I could put a typealias or a forwarding `HUtils` object in the fragments instead. That would keep two names around for the same thing, and the point is to stop people meeting `HUtils` in new code. I still need to confirm that `ResourceUtils` provides `getString(Int)`, `getColor(Int)`, `getDimension(Int)` and `getDrawable(Int)` with the same signatures and return types. In particular, `getDimension` must return a Float so `.toInt()` still truncates the same way, and `getDrawable` must stay nullable, because BatchConfirmFragment applies `!!` to its result.

The replacement is purely mechanical. In this fragment, the `selectedIndex == 1` branches keep their colours and string ids. The dialogs keep their button order: cancel then OK for approval, and appoint, return, cancel for approval-failed, with matching colour order. The remark built as "text：note" is unchanged. The direct `setText(R.string...)` calls on the confirm button use no helper and need no change. `ToastUtils`, `TimeUtils` and the other imports stay as they are.

One naming edge case is MainActivity. It already imports `ResourceUtil` from the hik framework module for `getStringId` and `getImageResourceId`. After the switch it will import both `ResourceUtil` and `ResourceUtils`. They differ by one letter but live in different packages, so they do not clash. It is still worth a careful read to make sure the tab title comparison against `"elsphone_event"` still goes through the framework's id lookup and then our string getter. The other callers need the same import swap. After that, a project-wide search for `com.mellera.utils.HUtils` should come back empty before `HUtils` itself is retired, probably in the utils module. Any remaining references there still need a look.

Because the work is a rename, the compiler does most of the checking. Any missed import or call fails the build rather than misbehaving. I must not let an IDE "optimize imports" pass quietly drop an unrelated import, or turn `ResourceUtils` into the framework `ResourceUtil` by autocomplete.

For tests, a build of every affected module is the main gate. Beyond that, a UI check of the event detail screen should pin down the key behaviour: in both `selectedIndex` states the handle and confirm buttons show the expected background, text colour and label. Opening each dialog should show the same titles, hints and button labels as before. The grid decorations should keep the same pixel spacing. The main tab bar should still show the home and "my" labels in the brand and neutral colours, and still mark the event tab with the new-message flag.